When bundle offers are fetched for several asset/file pairs, different pairs can collide: asset 1's file 23 and asset 12's file 3 end up treated as the same entry, so one film's bundles overwrite or stand in for another's. Each asset/file pair should keep its own bundles, so every title shows the bundles that actually contain it.

Right now the bundle request keys each asset/file pair by concatenating the two ids with no separator. In handleBundleResponse the key is built as "" + assetId + fileId, and the same string form is used when queuing pairs into processedKeys. So asset 1 file 23 and asset 12 file 3 both become "123". The response for one lands on the other's entry, and the dedup check also skips the second pair as a duplicate, so it is never even requested. The fix is to put a separator between the ids, giving "1-23" and "12-3". A hyphen can't occur inside a non-negative int's decimal form, so those keys can't collide. I could key on a Pair of Integers instead, but processedKeys and the lookup are string based, and a consistent string format is the smallest change. The key must be built the same way in both places, where pairs are queued and where responses are handled. Otherwise processedKeys.remove would never match, and the "reaches empty exactly once" logic would break. Other code that reads bundlesByKey by key probably needs a look too.

The test should build a request and feed handleBundleResponse two responses, one for asset 1 file 23 and one for asset 12 file 3, each carrying a distinct bundle. It should then check that bundlesByKey holds two entries rather than one.